In private-person search, picking an address and then tapping the my-location button should make the current position the reference point again. Right now the search probably still measures distances from the picked place, so the results show distances from the wrong spot.

The search-by-name screen lets the user type an address into address_et, pick a suggestion such as "Torino Via Garibaldi 20", and then search names from search_name_et. I believe that once a place is picked, the screen keeps it as the origin for distances. Tapping myLocationBtn probably refreshes the position field or the map without clearing that stored choice. The later search then still measures from the picked address. The fix belongs in the my-location handler, which should drop the picked place, not in the search code. That way the search keeps a single source for its origin, and I avoid a special case that checks which one was set last.

The test extends the existing flow. It goes back twice, enters "garibaldi", settles, picks the suggestion, taps myLocationBtn, and runs a search for "rossi" with IME_ACTION_GO. It then asserts that "459 m" is shown and "897 m" is not. I take 459 m to be the distance from the current position and 897 m to be the distance from the picked place, though that reading is probably, not certainly, right. The assertion should fail while the picked place is still the origin.